When a sheet opened through SlidingPanel is showing and the user presses the system Back key or makes the back gesture, it should act like the on-screen controls. If the header's back arrow is visible for the current section, Back should step back the way that arrow does. Otherwise it should close the sheet. The panel should also stop depending on helper classes that are being renamed or dropped.

SlidingPanel has a header with an optional backButton and a title, and dismiss() animates the sheet away. Nothing on the panel gives the activity one call for system Back. The host would have to look inside the panel to decide between leaving the section and closing the sheet. I want a public back() that holds that choice. If backButton exists, is VISIBLE and hasOnClickListeners(), it calls performClick(), so the section's own handler runs exactly as a tap would. Otherwise it calls dismiss(). I check for listeners so that a visible arrow with no handler does not turn Back into a no-op. Reusing the click path means I don't need a second navigation stack that could drift from the arrow's behaviour. The caller is probably MainActivity's back-callback wiring, which still needs a look.

Two tidy-ups go with this. The static helpers dpToPx, mediumTypeface, rippleCircle and solidDrawable now come from DrawableUtils in place of ViewUtils. The title's accessibility heading is now set directly with setAccessibilityHeading(true) on SDK 28 and up, replacing the separate compat class. Tests should check three cases. With the arrow visible and wired, back() fires its listener and does not dismiss. With the arrow hidden, back() dismisses the sheet. With the arrow visible but no listener, back() still dismisses.